Saving a visit sheet with BTN_Enregistrer writes a critical log entry of the form "Enregistrement mal initialisé : table …, clé …". It appears even though the visit is saved correctly. The noise hides real problems in the log. Initialising a table record should no longer produce this message or critical log entry. It should still return whether the record is valid.

In GWDCCL_Db_Table's initialisation routine, after setting m_bIdGenerationByCode and m_bSynchro, the code stores fWD_bValid() in vWD_lbOk. When that is false, it builds a multilingual message naming m_sTableName and m_sPrimaryKeyName, adds it through fWD_add_Message, and sends m_sMessage to GWDCcl_Log.fWD_gbCriticalLog. At this point the record is only being initialised, so failing fWD_bValid() is probably normal: the key and fields are not filled in yet. That means every ordinary save path, including the visit sheet, writes a false critical entry.

I could change the validity check or lower the log level. Instead I will drop the message and the critical log at this step and keep returning vWD_lbOk, so callers still get the result and can report a real failure themselves. Callers that relied on m_sMessage being filled here still need a look. The WDChaineMultilangue import becomes unused and goes. The test visitSheetSaved should save through BTN_Enregistrer and then assert that the journal does not contain "Enregistrement mal initialisé".